CydaZaActivity and ActionRunner read and write fields on holder objects directly (scope, defaultDispatcher, onMenuItemSelected). Those holders now expose these values only through accessors. The callers must go through the accessors so the code compiles again and keeps working the same way.

In onPause, CydaZaActivity casts getCleanupHandler() to ParentalContractHolder and reads its scope field to get the Job. The code notes that the job is null if it was never started, so it cancels it only when it is non-null. On resume, it launches a coroutine through CoroutineLauncher.launch, passing parentalContractHolder.defaultDispatcher, and stores the returned job straight back into the scope field. The holder classes probably no longer expose these as public fields. The matching change in ActionRunner, from holder.onMenuItemSelected to getOnMenuItemSelected(), fits that pattern.

So I switch the reads to getScope() and getDefaultDispatcher(), and the write to setScope(...). I am not adding reflection or a wrapper. I keep the null check and the launch arguments exactly as they are, so behaviour does not change. ActionRunner needs the same swap in all three of its switch branches. Other direct users of these fields still need a look. A test should check that a job launched on resume is cancelled on pause, that pausing before any resume does not throw, and that a later resume stores the new job.